Our row adapters (the room admin row, present rows, search rows, empty states and others) are built on the in-house app.typebinding.AdapterDelegate base and inflate views through a helper call that carries odd trailing arguments. We want these rows on the standard multitype ItemViewDelegate, with a plain inflate call, so that the list code uses one common, maintained library.

RoomAdminAdapter currently extends app.typebinding.AdapterDelegate<AdminItemViewData, RoomOwnerHolder>. In onCreateViewHolder it calls ViewExtKt.inflateContextView(context, R.layout.item_room_detail_admin, parent, false, 4, null). That trailing 4 and null look like a default-argument mask and marker, and some sibling adapters call inflateContextView$default with the same arguments. It is unclear why those are passed by hand, and they tie every caller to the helper's signature. I am moving the whole family of adapters together to com.drakeet.multitype.ItemViewDelegate and to a four-argument ViewExtKt.inflateView(context, layout, parent, false). Keeping the in-house base while only tidying the inflate call would leave two delegate systems in the project.

Swapping the base class should keep the type parameters and the onAdminNameClick wiring unchanged. I still need to check that the bind and onCreateViewHolder overrides match ItemViewDelegate's abstract methods exactly, and that inflateView exists with that signature. The MultiTypeAdapter registrations elsewhere probably need updating too. A test should inflate the row with attachToRoot false, bind an AdminItemViewData, and confirm that tapping the owner name or an admin chip passes the right user id to onAdminNameClick.